The billing screen's visibility updates for the contacts row and the big-GIF label look views up as if the screen were an activity. The screen now probably runs as a fragment, so those lookups fail or do not compile. The rows should show and hide as before.

Right now updateContactsVisibility calls findViewById directly on its BillingActivity receiver. It uses that to toggle viewTransContacts from showContact.element, and to show tvWaBigGif when hasStickerDB or showContact.element is true, hiding it otherwise. If BillingActivity is now a fragment-like type, as its use alongside other fragment code suggests, it probably has no activity-level findViewById. The lookups have to go through the fragment's root view.

PhoneActivity solves the same problem with a findViewById shim over requireView(). I'd rather call requireView().findViewById explicitly here so the dependence on the view is visible. requireView() throws if the view is not created or is already destroyed. The scope.ensureActive() check in front only helps if that scope ends with the view's lifecycle, which still needs a look. updateWaBigGifVisibility needs the same fix. Tests should cover all four combinations of hasStickerDB and showContact, and check that nothing changes once the scope is cancelled.